The single-participant score card still depends on the old ranking selector types, while the item binder now works against the sport participants model. The score card factory should build its row binder on that model, highlighting rows according to whether the event is a duel.

Today the score card branch of LazyProviderSet wires an ItemBinder with a TitleBinder and a DefaultItemSelector built from clock.getSelection(). ItemBinder's constructor now takes a ParticipantMatcher and calls matches(row) instead of isSelected(row), so the old selector no longer fits. I want the highlighting decision to come from the sport participants package. I'll pass a SinglePlayerMatcher constructed from clock.hasDuel(), which replaces the ranking import. I won't adapt the old selector behind the new interface, since that would keep the ranking dependency alive for no gain.

The flag is still read once, when the factory is first built. The lazy fields are reused afterwards, so a later change in duel state won't be reflected. The nearby comment still talks about reading "the selection" and should probably be reworded to match. A test should check that a row the matcher accepts gets the highlight background and that any other row is reset to 0. I still need to check how SinglePlayerMatcher treats the duel flag.